The news flash fragment under the recommend tab still depends on a set of in-house wrappers: a homemade main-thread scheduler, an Observable type, view-click helper, refresh listener and layout interfaces, a Disposable type and a Unit type. The rest of the app is moving to the standard libraries: RxJava 3, RxAndroid, RxBinding 4 and the SmartRefreshLayout listener and layout APIs. We want this fragment to build against those libraries like the other screens do. Click throttling, pull-to-refresh, load-more and quote updates on the main thread must keep working exactly as they do now.

Right now RecommendNewsFlash imports MainScheduler, an rx.Observable, RxViewClicks, the refresh.RefreshListener and refresh.OnLoadMoreListener interfaces, refreshview.RefreshLayout, dispose.Disposable and types.Unit. It implements RefreshListener and OnLoadMoreListener as a fragment. The stock row click goes through RxViewClicks.clicks(stockLl) with a 500 ms throttleFirst into a NextObserver<Unit>. The quote refresh chain switches to the UI thread with MainScheduler.mainThread(). These are thin local wrappers, and keeping them means this file can't share types with screens that already use the standard libraries.

The migration mostly swaps types one for one. The scheduler becomes AndroidSchedulers.mainThread(). Observable and Disposable come from io.reactivex.rxjava3. The click stream becomes RxView.clicks, and since RxBinding 4 emits kotlin.Unit, the NextObserver generic has to move to kotlin.Unit too. The refresh interfaces come from com.scwang.smartrefresh.layout, and the class declaration changes to implement OnRefreshListener. I am not adding adapter shims, because the other screens in this migration drop the wrappers outright.

Some things still need a look. The refresh callback methods (probably onRefresh and onLoadMore) must match SmartRefreshLayout's signatures, which take a RefreshLayout parameter, so those overrides need checking. Any place that registers this fragment as a listener must pass it as the new interface type. NextObserver and StockBaseObserver must accept RxJava 3 Disposable in onSubscribe; another screen's onSubscribe currently takes SubscriptionHandle, not Disposable. A test should pin down three behaviours. Rapid taps on the stock row within 500 ms open detail once. Quote updates reach onQuoteUpdated on the main thread. Pull-to-refresh and load-more still fire their handlers.